The Shizuku mode toggle listener in the GFX tool looks up its views, layout and strings by raw numeric resource IDs, such as 2131362593 for the Shizuku button and 2132017894 for the "not installed" message. Nobody can tell which button, layout or string a number refers to. Any regeneration of resource IDs would quietly break the checks and the dialog. The listener should refer to these resources by meaningful names, matching the work happening across the other launcher classes. Behaviour must stay the same: the same dialog, the same messages, the same button visibility and the same fallback to storage mode.

Today ShizukuToggleListener compares checkedId against the literal 2131362593 to decide whether Shizuku mode was chosen. It inflates layout 2131558467 for the setup dialog and finds the status text, install button and action button by three more literals. It sets one of three messages through getString with numeric string IDs, and it resets the toggle group by checking 2131362433. These are aapt-generated values frozen into source. They only stay correct as long as the resource table never shifts, and they hide intent from anyone reading the branch logic.

The fix is to use the generated constants from com.ralbevio.launcher.R. That means adding the import and replacing every literal. The names have to match what other classes already use for the same numbers. ApplyGfxSettings compares getCheckedButtonId() against the Shizuku button and GfxToolResultCallback checks the storage button on permission denial, and both are moving to R.id.gfx_mode_shizuku_button and R.id.gfx_mode_storage_button. ApplyGfxSettings also uses R.string.shizuku_permission_required for 2132017896. I'll reuse exactly those names so that a single resource has a single identifier everywhere. For the rest I'll pick names after what each value does in the dialog: R.layout.dialog_shizuku_setup; R.id.shizuku_status_text, shizuku_install_button and shizuku_action_button; R.string.shizuku_not_installed, shizuku_not_running and shizuku_grant_permission.

I considered pulling the IDs into local static constants instead. That would still hard-code the numbers, so the fragility stays. R references are the only option that follows the resource table itself. The integer visibility values 0 and 8 could become View.VISIBLE and View.GONE, but I'm leaving them alone so this stays a pure resource-ID change.

Behaviour has to stay identical, so the mapping is the whole risk. If I swap two names, for example install versus action button or not_running versus permission_required, it still compiles but shows the wrong view or text. Every name must also exist in the project's resource XML with the right type. A mistyped name is only a compile error, but a real name that points at a different resource fails quietly. I'll check each declared resource against the number it replaces. Control flow does not change. The early return when Shizuku is deselected, the three-branch status logic that leaves the action button's layout text as it is in the not-running case, and the re-check of the storage button followed by clearing useShizuku all stay as they are.

Other classes are getting the same treatment. GameLaunchClickListener, GameListFragment and AppListViewHolder all move to named constants, and the comment in AppListViewHolder about mixed raw and named IDs goes away along with the inconsistency. Any remaining literals elsewhere in the launcher still need a look.

For a test, I'd want an instrumented check of the dialog. With Shizuku not installed, the status text should show the not-installed string, the install button should be visible and the action button gone. With the binder alive but no permission, the action button should read the grant-permission string. Choosing the storage button should leave useShizuku false, and dismissing setup should leave the storage button checked.